The BLE connection code reaches RxJava through short, unclear aliases (l.a.i_2, .o, .j, l.a.z.a.c) that make the post-connect setup and timers hard to read and maintain. It should call the standard RxJava types and operators by their real names, with the same threading and timing.

Right now onConnectSuccess in AbstractBleDevice stores the device and builds an observable with l.a.i_2.c(this::setupAfterConnect), moves it with .o(l.a.z.a.c()) and starts it with .j(). setupAfterConnect takes an l.a.j_2 emitter. It sleeps 500 ms, subscribes, sleeps another 300 ms and then calls onSetupFinished. Its comment says this runs on the scheduler set up there, not on the callback thread. So this is a create, subscribeOn and subscribe chain on a new-thread scheduler. I am rewriting it as Observable.create, subscribeOn(Schedulers.newThread()) and subscribe(), and the parameter becomes an ObservableEmitter. Keeping subscribeOn rather than observeOn matters here: the blocking sleeps have to stay off the BLE callback thread.

The same aliases appear elsewhere and have to change together. BpDevice and PchDevice map to timer plus observeOn, ScanManager and BleConnectionManager map to interval, Disposable fields and subscribe, and BleScanner maps to filter, distinct, take and the main-thread scheduler. A test should confirm that onSetupFinished still runs after both delays and never on the callback thread.